The effects adapter's `selectionEnabled` flag reads backwards. While it is true, taps are ignored and unselected effects are covered by an overlay. This makes the favorites fragment's lock and unlock code confusing and easy to get wrong. The flag should be named for what it means, with no change in behaviour.

Right now `EffectsAdapter` keeps a `selectionEnabled` boolean. When it is true, `onBindViewHolder` shows the overlay on every effect that is not selected, and the click listener skips `setChecked` and `selectEffect`. So "selection enabled" really means "selection is blocked". `FavoriteEffectsFragment.lockLayout()` calls `setSelectionEnabled(true)` and `unlockLayout()` calls `setSelectionEnabled(false)`, which reads as the opposite of what happens.

I'll rename the field to `locked` and the setter to `setLocked`, and keep the polarity exactly as it is. That way the fragment's calls line up with its own method names: lock passes true and unlock passes false. I could instead invert the flag so the old name became true. That would mean flipping both conditions in the adapter and both call sites, which adds risk for no gain.

The setter still only stores the value. The fragment's `notifyDataSetChanged()` after each call is still what refreshes the rows. I also need to update the two comments that mention the old name. Any other callers of `setSelectionEnabled` probably need a look as well. A test should check that, after `setLocked(true)` and a rebind, unselected rows show the overlay and clicks don't change the selection, and that `setLocked(false)` restores both.